ICheckoutApi does not compile. Its imports point at short package names such as ag, dg, hf and mc, which are not the Retrofit, OkHttp or RxJava libraries the project uses. HistoryResponse is also imported from com.main.models.products rather than com.main.modelsapi. The checkout endpoints should build against the real libraries.

Today the interface pulls Response from ag, the HTTP annotations (Body, GET, POST, Path, Query) from dg, RequestBody from hf and Observable from mc. None of these match the libraries the rest of the API layer is moving to. HistoryResponse comes from com.main.models.products while its sibling responses sit in com.main.modelsapi, where it probably lives too, though I should confirm that.

The fix is to point each import at its real home: retrofit2.Response, retrofit2.http for the annotations, okhttp3.RequestBody, and io.reactivex.rxjava3.core.Observable. I keep the declarations untouched because only the symbols fail to resolve, not the method shapes. The other interfaces in com.main.apis.interfaces get the same mapping so the whole package stays consistent. A compile of the module, plus building a Retrofit proxy for ICheckoutApi, should confirm that every annotation and return type resolves.